When a 360° video from the catalogue starts, the player switches to the 360° view, but dragging on the player does not turn the camera. It only starts working after the user locks and then unlocks the controls. Leaving a 360° video has the same stale behaviour in reverse. Dragging should turn the 360° camera as soon as the view appears. After returning to the normal view, touches should behave like ordinary player controls again. The test should check this directly, without a lock/unlock detour.

When a 360° video plays, `PlayerController` builds the pano view, calls `init()` and swaps it in with `setVideoView(pano)`. It never touches `touchView`'s touch listener, so the listener set up for the normal player stays active and drags never reach the pano camera. Toggling `control_lock` twice probably reinstalls the listener that matches the current video view, which would explain why it fixes things. The existing `PanoPlayerTest` depends on that: it clicks the lock twice before dispatching its hand-built `MotionEvent` sequence.

The fix is to set the listener at the mode switch itself. After `setVideoView(pano)` I install a `PanoTouchListener` bound to the handler and the pano view. In `exitPanoMode`, after switching back to a `ReSurfaceView`, I restore a `ControlTouchListener`. Both installs go behind `!state.isLocked()`, because a locked player presumably owns its own touch handling and must stay locked. I still need to check that unlocking later picks the listener from the current video view, as the old workaround suggests. `exitPanoMode` only acts when the view is a `PanoVideoView`, so the restore happens only on a real exit. I considered setting the listener inside `setVideoView` instead, but the two listeners take different arguments. Keeping the choice at the two mode switches is clearer.

The test should drop the lock clicks and show that one plain drag turns the camera. I replace the manual event loop with `Ui.swipe(player.touchView, 0.2f, 0.6f)`, which reads better and depends less on pixel values. The assertion stays the same: the arcball camera's yaw must change beyond 1e-6. The imports for `R`, `SystemClock` and `MotionEvent` are no longer needed.